The listing test helper always opens a listing as the default signed-in user, so tests cannot look at a listing through another agent's session. Tests need to open a listing as a chosen user. That way both own-listing and other-agent flows are covered against server data.

Today ListingScreens.open signs in with ScreenKit.signIn(session = true) and no user, so every test that opens an ActivityListing sees it as the same default account. The test data now seems to treat listings such as 3 and 19 as the default user's own listings. To test copying another agent's listing, for example 14, the test has to sign in as a different agent, and the helper gives no way to do that.

I'll add a user parameter to open that defaults to "1" and pass it to ScreenKit.signIn. Existing callers like open(3) keep their behaviour, and the copy test can call open(14, "2"). I am not adding a second helper, because it would copy the same wait on txtLocation. I should check that ScreenKit.signIn takes the user id as its first positional argument next to session. The tests should show that user "2" gets the not-own-listing alert and that the copy lands in that user's own listings tab. They should also show that the default user's listings go straight into the basket.